The property keys for the application's settings are typed out as bare string literals in many classes. These include "useExternalModule", "defsim.path.specific", "packetSize", "delay" and "workingDir", along with the path to the system properties file. Each place that reads or writes a setting spells the key again: the device settings page, the general settings page, the main frame, the save-all dialog and the vector editor. A typo in any one of them would silently break the link between saving a setting and reading it back. I want each key defined once and used everywhere, with the stored file format left unchanged.

Right now the device settings page writes its choices into a Properties object under literal keys. On apply, "useExternalModule" is set to "true" or removed, "defsim.path.specific" is set or removed depending on defaultPathCheck, and "packetSize" and "delay" are written from the sliders or removed. loadSettings reads "defsim.path.specific", "packetSize" and "delay" back through app.getSetting. MainFrame.applySettings reads the same names again. The only thing tying these readers and writers together is that the strings happen to match. If one side drifts, nothing fails to compile. The setting just quietly falls back to its default, because the null and bad-text cases both go through the NumberFormatException path.

The fix is to name the keys in one place. The code already has a home for this: MainFrame uses Settings.MODULE_PATH and Settings.CIRCUITS_PATH from com.pelvivan.defsim.core.Settings. So I'll add KEY_USE_EXTERNAL_MODULE, KEY_PATH_SPECIFIC, KEY_PACKET_SIZE, KEY_DELAY and KEY_WORKING_DIR there, plus SYSTEM_PROPERTIES_FILE for "config/system.properties". I could instead put private constants in each class. That still leaves one copy per class, which doesn't solve the cross-class mismatch. An enum or typed accessor would be cleaner, but it would also change how getSetting and isSettingEnabled are called, which is more than this needs.

The constant values must equal the current literals exactly. Users already have saved system.properties files with those keys, and renaming any of them would drop their settings on the next load. Behaviour should stay the same otherwise. Removal versus setting, the null-to-exception fallback, and workingDir being stored as an empty string rather than removed are all untouched. Beyond this page, I have to update MainFrame (applySettings, initCore, loadSettings, saveSettings), GeneralSettingsPage, SaveAllDialog and VectorEditorPanel, adding the Settings import where it is missing. Afterwards I should search for any stray literal I missed.

A test should check that each Settings key constant equals its old string. It should also check a round trip: set values through the device page's apply, then confirm that loadSettings and applySettings read back the same packet size, delay and path.